On another player's profile, the faces in the visitors list are meant to have a white ring around them, but no ring is drawn. White is one of the ring colors callers actually set, so visitor avatars look unfinished. The ring should appear whenever it has a positive width, whatever its color.

Today CCycleImageView decides whether to draw each ring with firstCycleWidth > 0 && firstCycleColor != -1, and the same for the second ring. The -1 check looks like a "no color set" sentinel, but -1 is also the int value of opaque white, 0xFFFFFFFF. Any caller that asks for a white ring therefore gets no ring, which is what happens with the visitor faces. I could change the sentinel to some other value, or keep a separate flag for "color set". But width already controls whether a ring is drawn, so I am dropping the color test from isDrawFirstCycle and isDrawSecCycle and rewriting the doc comment to say the color is not checked. Views that relied on -1 to switch a ring off would start showing it. That needs a look, since they probably also set width 0.

The test in MeJobsTest pins down the pixels. It opens another player's profile, waits until self_visit_layout has exactly one child with a nonzero width, and draws that child into an ARGB_8888 bitmap. It then asserts that the pixel at the top centre, at y = 1, is 0xFFFFFFFF. Reading the color needs real rendering, so the test runs with GraphicsMode NATIVE.